The order-tracking test is flaky. It sends a single driver-location update and then waits for a map marker at that latitude. If the update arrives before the tracking socket has joined the order's room, it is lost and the test fails. The test should behave like a real driver app, which keeps reporting its position, so it passes reliably.

Today the test waits until the map has one polyline and `track.isSocketConnected` is true. It then calls `control(id, "driver-location", ...)` once and uses `TestServer.waitFor` to wait for a marker at latitude 24.705. Being connected probably does not mean the socket has joined the order's channel on the server. A location event that is broadcast in that gap reaches nobody. Nothing resends it, so the wait runs out and the assertion fails.

I don't want to add a server-side "joined" signal. Instead I'll have the test resend the location the way a real driver app would. The outer loop sends up to 10 times. After each send it polls up to 50 times, sleeping 20 ms and calling `Phone.wait(20)` so the phone's UI loop can process events. It stops as soon as the marker appears. That check shows up three times (the loop conditions and the final assert), so I'll pull it into a small static `driverAt(map, latitude)` helper. The exact `==` comparison on latitude stays as it was. The final `assertTrue(driverAt(map, 24.705))` still makes sure the marker really appears, and the rest of the test is unchanged.